Tile id 4 is treated as a full block, so a player standing on a row of it sits 3 px higher than the level intends. That misses the tip waiting at y 88 on row 7. The tile should be solid only from 3 px down, so the player stands at y 88 and the tip can be reached.

In Camera, tileBounds holds a solid box {left, top, width, height} per tile id, indexed by id minus one. The comment says only tile 1 (solid from 6 px down) and tile 3 (an 8 px slab) get special boxes, and every other tile is a full block. So tile 4 is solid from its top edge. A player on row 7 of it stands at row top minus the player's height. The ground case fits this: row 11 with a 6 px offset puts the player at y 155. By the same sum, a full block on row 7 puts the player 3 px above y 88, where the tip is placed. I'll give index 3 the box {0, 3, 16, 13}, keeping full width and the bottom edge, just like tile 1's shape. I'll also extend the comment.

This goes with level changes in other places. The game-over tests now fall into the pit from x 680, respawn at checkpoint x 600, and the third checkpoint case is 1250. I should check that level data actually uses tile 4 on row 7. A test should confirm the player settles at y 88 on that tile and collects the tip there, and that the pit and checkpoint tests pass with the new positions.